The welcome screen no longer builds against the reworked video player and theme APIs. Its player config, source mapping, UI-state reads and theme wrapper still use the old names. It should compile again and behave as before: the ad video is treated as live, does not autoplay or loop, keeps the screen on, and the poster stays up until playback has actually started.

The welcome composable still builds a VideoPlayerConfig with looping, showControls, releaseOnDispose, enableGestures and showBuffering. The player now reads config.loop, so I rename looping to loop and drop the four options that the new config probably no longer has. I still need to check that their defaults (no controls, no gestures, no buffering indicator, release on dispose) match what the welcome page wants, or find where that now lives. The source mapping in toVideoSource uses posterUrl and isVod = false. The player now reads source.coverUrl and source.isLive, so these become coverUrl and isLive = true. That is the same meaning with the flag inverted, and it keeps the request on the LIVE path, so saved-progress resume stays off. The ready check reads uiState.currentPosition, which becomes positionMs. The rest of the condition stays as it is: ready means the video is the active one and is PLAYING, BUFFERING, or past position zero. The outer AppTheme wrapper becomes getThemeBackgroundDrawable, which the new splash composable also calls with an empty lambda.

I am only renaming and leaving the poster and derivedStateOf logic alone, because behaviour is not meant to change. A test should pin down that a Welcome_ad maps to a live source with its cover as coverUrl, that the config sets autoPlay and loop to false and keepScreenOn to true, and that the poster hides once playback is playing, buffering, or past position zero.